The single-episode player screen no longer builds against the shared playback, cache and formatting classes it depends on. Those classes name their members differently now: the service binder's reference, the playlist comparison and owner fields, the audio service's index, position, state and auto-start calls, the byte and progress formatters, the theme and resource helpers, the cache delete call and the episode metadata fields. The screen needs to compile again and behave exactly as before: same playlist adoption, progress display, seek handling, menu titles and delete action. The playlist list screen is being aligned the same way.

The episode screen reaches into several shared classes directly. It casts the bound IBinder to ServiceBinder and reads its weak reference for both the audio and the cache service. It compares its playlist with the service's through isSameAs and reads the service playlist's state, sourceClassName and sourceName. It reads audioService.currentTrackIndex and calls getCurrentPosition, getPlaybackState and setPlayWhenReady. It formats download progress through TimeFormatter.formatProgress, scaleBytes and formatSize, resolves the toolbar colour through ThemeAttributes.obtainAttributes and getColor, and looks up its id with ResourceNames.getIndex. On each episode item it reads pubDate, author and subtitle. Every one of these names now fails to resolve.

The cause is that the shared classes have settled on a different vocabulary. The list screen is moving at the same time: it calls isSamePlaylist where it used hasSameId, setAutoStart where it used setActive, formatMillis, and reads url on items. So the target names are probably serviceReference, isSamePlaylist, playerState, ownerClassName and ownerName, currentIndex, getPosition, getState, setAutoStart, formatDownloadProgress, toProgressUnits, formatBytes, wrapTheme with getTextColor, ResourceNames.getId, deleteCachedFile, and date, artist and album on the item. I still need to open each class and confirm the signatures match how this screen calls them, especially the argument order of formatDownloadProgress and that getTextColor takes what wrapTheme returns.

I am going to rename the calls in place rather than add forwarding methods with the old names to the shared classes. Such shims would keep two names for one thing, and the list screen is already moving to the new ones. The surrounding logic has to stay untouched: the Preparing, Playing and Paused check that keeps a busy service's own list, the ownership check that adopts the service's playlist only when player type is 2 and the class name equals the owner class name or contains the owner name, the -1 sentinel for a missing audio service when the cached state is recorded, and the position-greater-than-zero guards before the seek bar is set.

The mapping needs care in places. The share or info title builds "title (author, subtitle, date)"; the local flags keep the names hasAuthor and hasDescription but now read artist and album. I should check that artist and album carry what author and subtitle used to hold, so the text stays the same. Likewise getState must return the same PlaybackState values the onReceive branch tests against, and setAutoStart must do what setPlayWhenReady did in playTrack; in the list screen it replaces setActive, so the meaning of both old calls needs a look. The progress-units helper must scale progress and max the same way so the bar's ratio holds and it still hides at max.

Both delete paths, the menu item and the numeric case 19, call the cache service directly and fall back to a DELETE intent; both need the new method name. isPlaylistActive, isCurrentTrackActive, pausePlayback, refreshPlaybackUi, the seek listener and onPrepareOptionsMenu all repeat the same playlist comparison, and all but isPlaylistActive and onPrepareOptionsMenu also compare the service's track index; they must be changed together, or the screen will still fail to build or will treat the active track inconsistently.

For tests I want to pin down that reopening the screen while its own playlist plays adopts the service's list and shows the current track, and that a foreign or busy playlist is left alone. Saved progress should be restored only when the service is not on this track. Seeking should reach the service only for the active track. Download progress should show both byte counts and a correctly scaled bar, or only the count when no total is known. The info title should be built from artist, album and date exactly as before.